Several helpers in WebUtil fail on ordinary input. Looking up a file whose parent directory does not exist throws an exception instead of reporting "not found". An empty storage size string is not handled cleanly. The plain-text `replace` helper misreads `$` or `\` in the replacement text. Links and redirects built from the request carry the server's own listening port. Behind a proxy, that port is not the one the user connected to, so the URLs point somewhere unreachable.

Each of these should give the obvious answer, and generated URLs should use the port the client actually asked for.

The three file lookups in WebUtil all take the parent of a path and loop over `parent.listFiles()`. When that parent does not exist or is not a directory, `listFiles()` returns null and the loop throws a NullPointerException. A missing folder should be an answer, not a crash. So I test `parent.isDirectory()` first and return the method's normal "nothing found" value. That is false for the boolean check and null for the two that return a name. I could instead null-check the array `listFiles()` returns, but testing the directory up front says what I mean and keeps the loops as they are.

The storage-size helpers trip on an empty string. The validator only short-circuits on "-1" and then walks the characters, probably indexing the last one. `getStorageValue` only guards against null. I make the validator return false for "" and `getStorageValue` return 0 for "", matching its documented "0 if invalid".

In `replace`, `from` is meant to be a regex, but `to` should be literal. Today `replaceFirst` treats `$` and `\` in `to` as group references or escapes. A replacement containing those characters either throws or comes out wrong. Wrapping `to` with `Matcher.quoteReplacement` fixes that. The pattern itself, and the rule that a run of repeats is replaced once, stay the same, and I update the comment to say so.

URL building uses `request.getLocalPort()`, the port this server's connector is bound to. Behind a proxy or a port mapping, that differs from the port in the client's request. `getServerPort()` reports the port the client addressed, so I switch to it in WebUtil. The same swap has to happen in both redirect builders in CheckSessionFilter, otherwise the session redirects would still send users to the internal port. The check against 80 for leaving the port out stays as it is.

Tests should pin down these cases:
- A lookup under a nonexistent directory returns false or null rather than throwing.
- The validator rejects "" and `getStorageValue("")` gives 0.
- `replace` with `to` containing `$1` or a backslash inserts it literally, and the existing "a00b0" example still gives "aXb0".
- A mocked request whose server port and local port differ produces a URL with the server port.